VelleDexActivity does not build cleanly. Its fragment transactions end in a call named `h()`, and the action bar is fetched and configured through `q4()`, `q()`, `n()` and `d()`. These names are unclear and do not match the support library API. The `onAnnoSelected` override also takes a list of certificates, while the per-year data it passes on is languages.

The activity should compile against the standard AndroidX API and behave as intended. Each screen change should actually be committed, with back-stack entries where expected. The toolbar should show the home/up affordance and put the service name in its custom view.

Every place the activity swaps a fragment into `R.id.frame` builds the transaction with `beginTransaction().replace(...)`, usually adds `addToBackStack(null)`, and then ends with `h()`. That is not a `FragmentTransaction` method I can rely on. The intent is plainly a normal `commit()`, so every transaction gets that, and each keeps its existing back-stack choice. The one in the initial setup does not add to the back stack, so the first screen stays the root.

In `onCreate`, `q4()` is used to obtain the action bar. The calls on it are `q()`, `n()` and `d().findViewById(R.id.textView1)`. I am reading these as `supportActionBar`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `customView`. The same pattern is being applied in RenbeNexLDActivity and SolriLixActivity, so the three activities will agree. The title still changes only when a `Servizio` came in, and otherwise the layout text stays. One edge case remains: `customView` is assumed to be non-null whenever a servizio is present. That depends on the action bar being set up with the custom layout, which probably happens in `BaseActivity` and still needs a look.

`onAnnoSelected` currently declares `ArrayList<CertificatoVO>`. What arrives for a chosen year is the language list, and `CertificateFragment.newInstance` now takes an `ArrayList<LinguaVO>` along with the year. I am therefore changing the parameter to the velledex `LinguaVO`, fully qualified to avoid clashing with other `CertificatoVO`/model imports. The listener interface that declares `onAnnoSelected` has to change the same way, along with whichever fragment invokes it. Otherwise the override will not match, so those callers still need checking. `YearSelectionFragment.onYearSelected` now takes a non-null `String`, so this activity's `onYearSelected` implementation, if it has one, must drop the nullable type too.

A test should start the activity with and without a `Servizio` extra. It should confirm the toolbar title is set only in the first case, and that home/up is enabled in both. It should then drive each navigation callback, `onAvanti`, year selection and `onAnnoSelected`, and assert the expected fragment sits in `R.id.frame`. It should also check the back-stack count grows for every transition except the initial one.